The profile tests reach their screens by logging in directly and opening routes, passing raw intent extras. That skips the path a user actually takes, so navigation breakage from the personal centre to the profile and email editor would go unnoticed. The tests should start where a user starts, in the personal centre, and tap through to the profile and its email row. They should confirm that saving an email sends the edit, reloads the profile and still shows it correctly. A badly formed email should be refused and leave the editor open.

Today `editTheEmail` calls `TestApp.logIn()` and opens "/User/UserInfo" directly. The second test opens "/User/UserEdit" twice with hand-built extras: `intent_data_key` 131 with the address for the email case, and 141 with an empty value for the phone case. None of this goes through the personal centre. I want every user-module test to enter the same way a user does. The settings and business-card tests get the same treatment, so I start from `Launcher.personalCentre()` and tap "王小明" to reach the profile.

That breaks the strict `assertEquals(2, ...)` on GET requests to the detail endpoint. Once the journey starts in the personal centre, I can't be sure how many profile reads happen before the save, since the centre may read it too. So I record the count just before tapping "保存" and assert it grows afterwards. That is what the comment actually claims: the profile is read again after the save. I also assert that "招商部、一组" still appears after returning to `VcardInfoActivity`, so the refreshed data is really on screen.

For the validation test I now serve the detail reply, because the profile screen needs it. Then I tap `mTextEmailLayout` instead of building the extras myself. "无需修改" for an unchanged value and "邮箱格式不正确" for "wang.example.com" stay as they are. I add a check that `VCardEditActivity` is still on top after the rejected save, since the point is that a bad address never goes back. I drop the phone half. It relied on opening the editor with a code and an empty value, and I haven't confirmed a real tap path to it from this screen, so I'm renaming the test to cover only email. Whether phone validation needs its own test reached through the UI still needs a look.

The test should pin down several things. The POST carries `realName` "王小明" and `gender` "2". The toast reads "修改成功". The detail read count rises after the save. The department text remains visible. An invalid email keeps the editor in front.